When a paid message or voucher top-up request gets a successful response with an empty body, the chat screen never learns the send failed. The same happens when a voucher outcome isn't recognised. The UI is left waiting or stale. Both cases should surface as a failed send so the user sees an error and can retry.

In the send coroutine in ChatViewModel, a non-successful response already posts false to paidMessageSendLiveData and an error SendSmsStatus carrying messageStr. But a null response.body() just returns from the launch block without posting anything, so observers are never told the attempt ended. The voucher branch has the same gap. A recognised failure posts "Voucher Top Up Failed" and false, but when none of the conditions match there is no else, and nothing is posted at all. Every exit path should leave a terminal status.

I'll make the null-body case mirror the existing error branch with the same two posts and the same messageStr, so retry can work. I'll also give the voucher check an else that matches its failure branch. Tests should pin down that a null body posts false plus an error status with the message text, and that an unmatched voucher result posts "Voucher Top Up Failed" and false.